WheelDialog and several bean classes look up localized strings through the app's own UIUtils helper. The project is moving shared utilities into the com.dorvadex.yibaker.util package, so these callers should use that shared helper for string resources instead. This gives one consistent lookup path across the codebase while keeping the labels and comparisons exactly as they are now.

WheelDialog fills the reminder wheel with the alarm_open and alarm_close strings. When the user confirms, it sets content.bake_notifications to true only if the chosen reminder label equals alarm_open. Both steps call UIUtils.getString. The beans, including CurveContent, DishListBean, ModuleBean, UserBean and UserAttentionFans, do the same kind of string-to-value mapping with that same helper. I want them all on AppUtils.getStringRes from the shared yibaker util package, so I am swapping the import and the call sites one-for-one rather than keeping a wrapper in UIUtils.

The important edge case is that matching still works. Display labels and comparison targets must resolve through the same lookup, or the setBakeModeType and bake_notifications checks would quietly fail. That is why I am converting every caller in the same change instead of leaving some on UIUtils. I will probably also need to check that AppUtils can resolve resources when a dialog or bean runs. A test should pin down that choosing alarm_open sets bake_notifications to true, that alarm_close sets it to false, and that the bake-mode labels round-trip through setBakeModeType and getBakeModel.